When the certificate (ID photo) page is recreated by the system, for example while the user has not taken a photo yet, it can come back without the ID photos if this phone has no locally saved copies, such as when the account was set up on another phone. The rebuilt page should still fetch and show the photos from the server, as a fresh open does.

The existing flow in AccountDetailsTest already covers uploading the certificate photos and confirms that a slot under review (审核中) cannot be replaced. What it never covers is a CertificateAct started from a saved-state Bundle. My guess is that the restore path leans on what was saved, or on files in the local image directory, and never asks the server for the certificates. On this phone those files exist because they were just taken. A user on a second phone, or one whose files are gone, would then see empty slots after recreation. I still need to check exactly where CertificateAct branches on saved state before I settle on a fix.

To reproduce this honestly, the test first deletes everything in cert.content.imageDir so no local copy can stand in. It then opens the page again through AppDriver.tapMineMenu(0) and captures onSaveInstanceState into a Bundle. Next it builds a new CertificateAct from the same intent with setup(saved), which matches what the system does. I'm not using a plain recreate() in the same process. The rebuilt page is expected to query the certificates only a little later, so the test first idles for a second and then waits until idUpImg has a drawable. That pins down the outcome, the photo arriving from the server, and not any particular timing.